The "Booking Initiated" analytics event reports payment_mode from whatever payment method happens to be first in the list, not from the payment the rider actually chose for the trip. When that list is empty, no event is sent at all. The payment_mode sent to Segment and Facebook should reflect the trip's selected payment type: "1" means Cash, anything else means Card.

Right now callBookNowInitialisation sets payment_mode in both the Segment properties and the Facebook params by reading paymentModelArrayList.get(0).getType() and comparing it to "1". That is the first entry in the available payment methods, not the one selected for this booking. So a rider paying by card can be logged as Cash, or the other way round, depending on list order. The Javadoc even says so: only the first entry decides. An empty list also throws IndexOutOfBoundsException. The surrounding catch swallows it, so the whole event is lost.

The TripInformation info already passed in carries getPayment_type_identifier(). I'll use that in both places, writing "1".equals(...) so that a null identifier falls to "Card" without a NullPointerException. That way the event still fires when the list is empty. paymentModelArrayList becomes unused in this method. I'll leave the signature alone so callers don't change, though it could be dropped later. I'll update the Javadoc to describe the new rule. It's worth checking that the identifier uses the same "1" = cash convention as PaymentModel.getType(). A test should cover three cases: an info with identifier "1" yields Cash and anything else yields Card whatever the list order; an empty list still sends the event; a null identifier yields Card.